Equality and null-parameter checks in the payment entities and several small value classes go through a mix of helper names: Checks, RuntimeChecks and KotlinChecks. In this class, PaymentsDefaultPaymentMethodRemoteEntity.equals relies on Checks.areEqual. These helpers are inconsistent and duplicate what the Kotlin runtime already offers. Every such class, this one included, should use the one standard Kotlin runtime helper. Behaviour must stay the same: the same fields are compared in the same way.

Right now PaymentsDefaultPaymentMethodRemoteEntity.equals casts the other object and walks its fields. It compares paymentMethodId, fuelCard, creditCard, billingAddress, deviceAuthorizationRequired, supportedInCurrentCountry and invoiceType with Checks.areEqual. The primitive billingAddressRequired flag is compared directly with !=. Sibling classes do the same work with RuntimeChecks or KotlinChecks. So there are three names for what is probably one null-tolerant equality helper. That makes the code harder to read and leaves several copies to maintain.

I'm standardizing on kotlin.jvm.internal.Intrinsics, since its areEqual and checkNotNullParameter are what the other classes are also moving to. In this file that means importing Intrinsics and replacing each Checks.areEqual call with Intrinsics.areEqual. The comparison order and the early returns stay as they are. The direct primitive comparison of billingAddressRequired is left alone. The comment in equals that still mentions Checks.areEqual should probably be updated so it doesn't point at the old helper.

Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. I'm assuming Checks.areEqual did the same, which needs a quick look before I rely on it. The other affected classes get the same mechanical swap. After that, any remaining uses of the old helper classes should be searched for before those helpers are deleted. A test should pin down that two entities with identical fields, including null ones, are equal. It should also check that a difference in any single field, including the boolean flag and invoiceType, makes equals return false.